The page-routing helper in the `router` package is called `Navigator`, a generic name that reads like other navigation types in the project, such as `app.resource.RouteNavigator`. At call sites it is hard to tell which navigator is meant. The helper should be called `PageNavigator` everywhere it is used, including the picture-edit, document-detail, count-result and out-file screens. Every screen must open the same routes with the same bundles as before, so this is a rename only with no change in behaviour.

Today this activity imports `router.Navigator` and calls `Navigator.navigate(this, path, bundle)`. It does so to return to "/app/entrance/MainActivity" after export and after the document-result jump, and to open "/picedit/OcrResultActivity" with the OCR crop beans. Other screens use the same helper with a trailing boolean argument. Kotlin callers use `Navigator.open`. The name says only "navigates". Some files, like `PicEditActivity` and `DocumentOutFileActivity`, import both `router.Navigator` and `app.resource.RouteNavigator`, which makes the two easy to confuse. The generic name probably also clashes with other libraries' navigator types.

I'm renaming the helper itself to `PageNavigator` rather than working around the name at call sites. Kotlin could hide the problem with an aliased import, but Java has no import aliasing. Most callers are Java activities, so an alias would leave them as confusing as before. The change in each caller is mechanical: swap the import and the class qualifier. Route strings, bundle keys such as "currentId", "jumpType", "tabPos" and "cropBeans", and the boolean flag in the overloads all stay exactly as they are.

The rename has to reach every caller at once, both the `navigate` overloads and `open`. Any missed reference fails compilation. I still need to search the whole project for leftover `router.Navigator` imports and for other callers. That includes the Kotlin files and anything that reflects on the class name. A successful full build is the main check. A quick navigation smoke test should confirm that export back to the main screen and opening the OCR result screen still land on the same pages with the same extras.